The payment-request screen, opened from tile 106 of the main gate, is still an empty placeholder. It shows only a toolbar whose back arrow closes it. Members have no way to ask their upline for a top-up. The screen should let them enter an amount and an optional remark and send the request to the server. It should report the result the same way the other member forms do.

Right now UserPaymentRequestActivity is a bare AppCompatActivity. It inflates activity_user_payment_request, wires the toolbar's navigation click to finish(), and does nothing else. The sibling placeholders are getting the same treatment in this pass: balance transfer, MPIN reset, PIN lock toggle and password update. The FormScreen base in com.solmera.misc already handles the toolbar, the field registry, validation, posting to a URL and showing the status. So the sensible move is to make this class a FormScreen as well, rather than hand-rolling an EditText layout and a request here. It only needs to supply its layout, AppConstants.URL_SEND_PAYMENT_REQUEST as the endpoint, and two fields in buildForm. The fields are KEY_AMOUNT, as a decimal number input, and REMARK, as plain text.

Unlike the balance transfer there is no MPIN here, so I don't override onAccepted or check(). The base behaviour for a successful reply is enough. I still need to confirm that the layout provides whatever container and toolbar ids FormScreen expects. I also need to confirm that URL_SEND_PAYMENT_REQUEST and the amount and remark hint strings exist. A test should pin down that an empty amount is rejected before any request goes out. It should also check that the posted parameters are keyed by KEY_AMOUNT and REMARK.